Building a navigation destination from a builder fails as soon as any action is registered: the build step throws instead of producing a destination. Declared actions should be carried onto the built destination under their ids, so that graphs that use actions can be built.

In the build method of NavDestinationBuilder, deep links are added to the destination one by one, but the loop over this.actions never does anything useful. For each entry it reads the key's int value and checks the value, then null-checks a literal null under the name "action" and throws. So any non-empty actions map makes build fail, and the comment above the loop says as much. Actions are never attached to the destination.

The fix mirrors the deep-link loop just above it. Each entry becomes a call to destination.putAction, using the key's intValue() as the id and the entry's value as the action. An empty map still builds, just as it does now. I need to confirm that putAction exists on the destination type and accepts the value type stored in the map. Probably any validation that checkValue did belongs with putAction or with whatever fills the actions map, and that needs a look. A test should build a destination from a builder that has several actions and assert that each id maps to its action on the result and that nothing throws. A second test should check that a builder with no actions still builds.